The subscription-cancel screens are cluttered with redundant casts. In the yearly cancel activity, every call to Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull wraps its arguments in explicit (Object) casts, even though the parameters already accept Object. The same noise shows up in the purchase-guide, order-not-cancelled and one/three-month cancel screens. This makes the action-dispatch logic harder to read and review, and it hides the real comparisons. The wanted outcome is the same behaviour with those needless casts gone, so that the screens read like ordinary hand-maintained code.

In the yearly cancel activity, createYearViewModel obtains a ViewModel from the AndroidViewModelFactory and passes it to checkExpressionValueIsNotNull with an (Object) cast. The LiveData observer's onChanged compares the incoming action string against getChangeCardAction, getStartAction and getShowDiscountAction through Intrinsics.areEqual. Both arguments of each comparison are cast to Object first. Those parameters are Object-typed, so the casts change nothing. Java upcasts String and ViewModel implicitly, overload resolution picks the same method, and areEqual still does a null-aware equals. Dropping the casts is purely textual and leaves behaviour the same.

I'll keep the change narrow. In this file I drop only the (Object) casts. The final cast to YearCancleActivityModel in createYearViewModel stays, because the local is still declared as ViewModel. I could retype that local, as in OrderNotCancleActivity, but I'll leave it alone here to keep the edit minimal. The null check before startIntentSenderForResult and the surrounding try block also stay as they are. The other screens need the same sweep. VipPurchaseGuideActivity gets the areEqual and checkExpressionValueIsNotNull cleanup. OrderNotCancleActivity and OneThreeMonthCancleActivty lose their Activity, Context, LifecycleOwner, Application and listener casts, along with the imports that become unused. The untouched files probably deserve a look for the same pattern.

There is no edge case where the casts mattered. A null action still compares correctly under areEqual, and a null viewModel still reaches the not-null check unchanged. A useful test, if any is written, drives the observer with each action string: the change-card action should fill in the start time and duration, the start action should launch the buy intent, and the show-discount action should toggle the pay views for non-"005" commodities. A null action should match none of them.